The project does not compile. Several factory functions in ApiRequestFactory build request objects around listeners typed with a nullable response, such as OperatorMachineLogin? or String?. Their declared return types promise AgLogicPost<OperatorMachineLogin> or AgLogicPost<String>, and the compiler rejects the mismatch. I want the build green again without changing those public signatures, so every caller of the asset-association, logout and multiple-work-site entry-point factories keeps working unchanged.

Each of these functions casts the incoming listener to Response.Listener<T?> before handing it to the request constructor. The constructed post is therefore probably typed as AgLogicPost<T?>. Kotlin generics are invariant unless declared otherwise, so returning it where AgLogicPost<T> is declared fails. In createLogoutRequest the two branches of the if also have to unify: the OpsCenter LogoutRequest branch produces the nullable form, while the com.dravotec.aglogic LogoutRequest branch already matches. The MultipleWorkSiteEntryPointPost branch has the same problem.

I could widen the return types to nullable type arguments, but that ripples into every caller. I could instead rework the request classes' type parameters, but that is a larger change whose effects still need a look. The smallest fix is an explicit cast to the declared AgLogicPost type at each return point. Generics are erased, so the cast changes nothing at runtime. It only produces an unchecked-cast warning, and it leaves the errorListener.setAgLogicRequest wiring as it is. One caveat: a listener declared non-null can still be handed a null through these paths, exactly as it can today, and callers deserve a check on that.

In the same build fix, getUsbDirectory results in the SAF file transfer code are assigned to non-null UsbFile values with !!. A test should confirm that each factory returns the expected concrete request class and that error-listener wiring stays intact.